The phone-sized Pick test in PickTopRankingsJobTest checks that a finger on a Rankings row picks the keytalk. It says nothing about the weight panel. Nothing stops the panel from showing up unasked, before or after a pick, and covering the result on a small screen. The test should pin down that the weight panel stays closed through opening the rankings and picking a row, and that it opens only when the user taps Weight.

Right now aFingerOnARowPicksIt runs at w360dp-h640dp-xhdpi. It waits until the rankings list has more than one child, fingers the unselected keytalk name on the second row, and waits for a digit in tv_pick_result. It then asserts that fl_pick_result is shown and that the row's ll_keytalk_selected is visible. The weight container, ll_pick_weight_container, is never checked. If the panel opens by itself, on entry or as a side effect of picking, the test still passes. On a 640dp-high screen that panel probably takes room the result needs.

I extend the existing test instead of writing a new one, because the flow that reaches the state is the same. I look up the weight container once, after the list is ready, and assert it is not shown, using Screens.shown as the neighbouring checks do. I assert it again after the pick, once the result has arrived, since the pick is the step most likely to reveal it. Then I finger iv_pick_weight_open and assert the panel is shown, so the test proves the closed state is not just a missing view. That needs assertFalse imported. I also widen the Javadoc so it states this contract. Other test helpers are changing in parallel: Screens.startMain now marks onboarding done so coach marks stay away. I should check that nothing covers the Weight button before the finger lands on it.